The filter view still turns its bitmap into NV21 through the old melnetor ImageTransUtil helper, while the face tracking code is moving to the cydelor ColorSpaceConvert library. The filter view should get its NV21 data from ColorSpaceConvert too, so the project relies on one conversion library and both paths produce the same kind of frame data.

Right now FilterView allocates a byte array of width * height * 3 / 2, the NV21 size its comment explains, and has ImageTransUtil.compressBitmapToNv21 fill it in place. The width alignment to a multiple of 4 and everything after it read from that nv21 array. TrackManager gets the same switch. There I keep its preallocated buffer and copy the converter's result into it, because its buffer is what gets handed to the tracker input.

In FilterView I think the simplest move is to take the array that ColorSpaceConvert.convertBitmap returns and assign it to nv21. That leaves the earlier allocation unused, which is wasteful but harmless. I pass a fresh Point and 1 as in TrackManager. What the Point receives and what the 1 selects are unclear from the call, and I still need to confirm the 1 selects NV21 output. The main risk is the returned length. The code after this point assumes the array holds exactly width * height * 3 / 2 bytes for the original width, so a test should convert an odd-width bitmap and check the array's length and its VU ordering against the old output.